The interface whose only job is running SDK work on the main thread (listener callbacks, view changes) is called MediationSettings, which says nothing about what it does. Its name misleads readers of InitializationManager, BannerAdView and the service container. It should get a name that describes its purpose, with behavior unchanged.

Today MediationSettings declares a single method, runOnMainThread. Its implementation, MediationSettingsImpl, posts each runnable to the main looper through a Handler. InitializationManager holds it in a field called adapterInitializer, and BannerAdView calls its own copy mainThreadRunner. The type name suggests configuration data, so anyone reading InitializationManager's constructor would guess wrong about what gets injected. I'm renaming the interface and the implementation to MainThreadRunner and MainThreadRunnerImpl. That moves their files, and every place they are referenced has to follow: the InitializationManager field and constructor parameter, BannerAdView, the ServiceContainer getter's return type, and SdkCore's instantiation and override.

I'm keeping the getter name getMediationSettings and the field names adapterInitializer and sessionState for now. Renaming the getter would touch every caller of ServiceContainer, so that can be a follow-up. This is purely a type rename with no behavior change. Compiling the project is the main check. Existing tests that mock or fake the interface probably need their imports updated.